The Tiến lên card layout still builds and tracks its cards with the old Phom-specific card class. It also loads the asset preloader from its old helper package. The rest of the game code, including the Phom layout, now works with the shared playing card view, so this layout no longer lines up with them. I want the Tiến lên table to use the same card view type and the same preloader as everything else. Dealing, per-seat hands, extra cards and animations should keep working, and the project should build again without two parallel card classes.

Today TlCardLayout keeps five lists of PhomCard: cards, extraCards, rightCards, bottomCards and leftCards. It creates PhomCard instances in two places. Per-seat small cards use smallCardWidth and smallCardHeight with the last constructor argument false. Dealt cards use cardWidth and cardHeight with true. Its public animateCard and moveCard methods take a PhomCard, and the seat-layout routine iterates seat lists with casts to PhomCard. The preloader is imported from the helper package. The shared card view is now PlayingCardView, PhomCardLayout has moved to it, and the preloader lives under settings. This class is the one still tied to the old names.

I'm going to swap the type throughout rather than add an adapter or keep PhomCard as a thin subclass. The constructor shape PhomCardLayout now uses with PlayingCardView is (Context, cardId, width, height, boolean), and that matches every construction site here. A straight rename keeps the width, height and flag arguments exactly as they are, so card sizing and the face/back choice shouldn't shift. Keeping a subclass would leave two card types in the lists and casts that could mismatch at runtime. I'll leave the explicit casts on get(0) and iterator.next() alone. With the typed lists they are redundant but harmless, and removing them isn't part of this job.

The one place where the change is more than a type swap is the flagging loop. Before new cards are dealt, every card already in cards is marked, with the comment "cards already on the table are flagged before the new ones arrive". On PhomCard that field is locked. PlayingCardView has no locked field, and the field to use is touchable. I'm setting touchable to true so the loop keeps the same shape and value. The names read as opposites, though, so I still need to check in PlayingCardView what touchable actually controls. Then I can confirm whether older table cards end up accepting or ignoring touches, and whether true is the right value for this intent.

For the per-seat reset, the existing loop removes seatCards.get(0) size times, where size is the old count. The comment explains the list shrinks with each removal. I'm keeping that loop as it is. Each old card has its animation cleared and is removed from both the list and the view before the new PlayingCardView instances are added. The preload call stays at the top of that branch and only runs when cardIds is non-null and non-empty. Seat 6 with origins still requires cardIds.size() to equal origins.size(), and otherwise falls back to the seat point.

Other code has to change with this. Any caller of animateCard or moveCard that passes a PhomCard has to pass a PlayingCardView instead. That probably means the game activity for this mode and possibly animation listeners, and I still need to search for them. Every other import of the helper-package AssetPreloader has to point to settings. Once nothing references PhomCard, it can probably be deleted, but I'll confirm with a search first.

A test should deal a set of card ids to a seat and check that the matching list holds PlayingCardView instances with the right ids and sizes. It should re-deal to the same seat and check that the old views are gone, the new ones are present, and the view child count matches. It should check that after a second deal, every card already in cards has touchable set to true. It should also call animateCard and moveCard with a PlayingCardView and confirm the layout params margins start at the given origin.